The app now has two new screens: a keyboard setup guide activity and a dialog that asks the user to turn on the AI keyboard. Their layouts are data-binding layouts, but the app's central binding mapper does not know about them. As a result, inflating either one through the data binding utilities fails to produce a binding object. Both screens need to inflate and bind like every other layout, so their back, close and open-keyboard taps reach the view model.

The mapper class extending DataBinderMapper keeps a static LAYOUT_IDS table keyed by layout tag strings such as "layout/activity_talk_skill_0". It also has a chain of `if (layoutId == R.layout.…)` checks that build the matching *BindingImpl. Neither structure has entries for activity_keyboard_guide or dialog_open_ai_keyboard. The generated binding bases and impls for those layouts now exist: ActivityKeyboardGuideBinding with sivBack and sivOpenKeyboard, and DialogOpenAiKeyboardBinding with close and btnOpenKeyboard. Even so, `inflate` and `bind` on either class would probably get nothing back from the mapper, or fail the tag lookup.

The fix is to register both layouts in the same two places, following the existing pattern. Each needs a "_0" tag key in LAYOUT_IDS and a branch that constructs ActivityKeyboardGuideBindingImpl or DialogOpenAiKeyboardBindingImpl with the component and view. I'll put them next to the talk-skill entries. Order doesn't matter for correctness because each branch matches one exact layout id. I'll keep the plain if-chain rather than restructuring into a switch, to stay consistent with the rest. Other mapper pieces, such as any variable-name table for the viewModel id used by setVariable, may also need a look. A test should inflate each layout and assert that it returns the right Impl type. It should also assert that tapping the back or close view and the open-keyboard view calls dispatchClick on the view model's click handler, and that nothing happens when no view model is set.